BlockedNumberManagerFactory and its sibling factories are built on the single-letter types b_2 from d.b and a from f.a. These names are unclear to anyone reading or wiring the code, and they tie the factories to an odd contract that other code has to match. The factories should use the standard dependency-injection factory and provider types, so that the signatures say what they are and fit ordinary Dagger wiring. What each factory builds, the order of its providers, and how create() relates to the constructor must stay exactly as they are.

Right now BlockedNumberManagerFactory implements b_2<BlockedNumberManager>. It holds five providers typed as a<…>: SpamRepository, PhoneInfoApi, CallLogItemMapper, CallLogEntityMapper and ContactLoader. Both the constructor and the static create() take those five in the same order, and create() just passes them on to the constructor. The field names don't match the types they hold, as the class comment says: settingsProvider holds PhoneInfoApi, configProvider holds ContactLoader and eventMapperProvider holds CallLogEntityMapper. The only real problem is the types themselves. b_2 and a are unclear names, and they are probably meant to be the usual factory and provider contracts.

The fix is to import dagger.internal.Factory and javax.inject.Provider and use them in place of b_2 and a, in the implements clause, the field types, the constructor and create(). I'll only rename the types. Renaming the mismatched fields is tempting, but the comment documents them and other code may depend on those names, so that can wait for a separate change. ContactSessionFactory, CallLogManagerFactory, CallerIdHelperFactory and probably other factories need the same swap so the whole set stays consistent. CallerIdHelperFactory has a Provider<e_2> that still carries an unclear type name. I'll leave that alone, because this change is about the wrapper types and not what they carry.

The risk is on the callers. Any component or module that builds these factories, or passes them where a b_2 or a is expected, has to take Factory and Provider now. I still need to check whether anything else still refers to b_2 or a and would stop compiling. I also need to check that get(), which isn't in the parts I'm touching, still overrides correctly once the interface changes.

A test should build BlockedNumberManagerFactory through create() with five Provider stubs. It should check that get() returns a BlockedNumberManager wired from those providers, in the same argument order as before.